The two tests of the data-loss send-logs dialog each repeat the same long setup. They report a BAD_DATA_FORMAT loss on Note.content for note-1, build the dialog's intent with the account attached, start the activity, then click Send and poll until the dialog finishes. Because of this copy-paste, the point of each test, whether a ticket gets filed and whether the note is prompted again, is buried. Any change to the dialog's intent or to the wait must also be made twice. I want the tests to read as the behaviour they check, and to keep checking exactly what they check today.

Right now both test methods do everything inline. Each builds an AppFeedbackInfo with EdamErrorCode.BAD_DATA_FORMAT and sets the parameter "Note.content". Each calls SyncDataLossReporter.reportDataLoss for "upsync" and "note-1" the way the sync would. Each builds the intent through SendDataLossLogActivity.IntentBuilder with the same guid, code and param, puts the account on it, and starts the activity through Robolectric. After that, each clicks R.id.positive_button and loops up to 600 times: sleep 50 ms, idle the main looper, stop once the activity is finishing. Then it asserts isFinishing. The two copies match except for where the account comes from: one uses a LocalNoteService user, the other uses AccountInfoPreferenceFragmentTest.signIn(4303).

Nothing is broken. The need is readability and a single place to maintain the setup. I'll pull the shared work into two private static helpers in the test class. One reports the loss for a given account and returns the opened dialog. The other clicks Send and waits for the dialog to close. Each test then keeps only what makes it distinct: its account, its assertions about support tickets, the toast and doNotPrompt, and the check of the button's label. This matches what I'm doing in the socket and message-list tests, where shared setup also moves into small documented helpers.

I'm keeping the reporting and the opening together in one helper rather than splitting them. No test reports a loss without opening the dialog for it. The dialog's intent also has to name the same guid, code and param that were reported, so keeping them side by side stops the two from drifting apart. I'm leaving the account as a parameter. That is exactly where the tests differ, and it lets the first test keep its service-backed account.

The send helper keeps the isFinishing assertion inside it. Every caller wants the dialog closed after Send, and leaving the assertion out would let a hung send pass silently into later checks. The wait stays the same: at most 600 rounds of 50 ms with the main looper idled each round, so the timing behaviour doesn't change. The send helper throws InterruptedException; the test methods already declare Exception.

One subtle ordering change is in the second test. Today it asserts doNotPrompt(account, "note-1") is 0 right after reporting and before the dialog exists. With the combined helper, that assertion runs after the activity has been set up. I think that's acceptable, and arguably stronger: it now also says that opening the dialog doesn't mark the note as not-to-prompt. Still, I should run the test to confirm that activity setup really leaves that value at 0. If it doesn't, I've uncovered a behaviour I need to understand rather than hide.

The test logic itself must stay the same. The first test still asserts that the service records exactly one ticket, "Note Report - BAD_DATA_FORMAT Note.content", and that the latest toast is the logs_sent_successfully string. The second still asserts the positive button reads R.string.send, that no toast appears, and that doNotPrompt stays 0 when there is no service to file the report with. I'll check that the imports the helpers need, Robolectric, RuntimeEnvironment, Looper, shadowOf and AppLocator, are still used and nothing is left unused. No production code needs to change.